Subscribing a device to push topics through DeviceApi.subscribeDeviceToSns currently sends a HealthProfileJob, a job class from core, as the request body. That ties the device API to an unrelated type. The call should instead send a body meant for this endpoint.

Right now subscribeDeviceToSns posts to api/sns/subscribe/{deviceId} with a HealthProfileJob as the @Body. That is a jobs class from de.lorletec.core.jobs, and DeviceApi imports it only for this method. The endpoint does not name topics. The server subscribes the device to the topics of its user, so the body has no real fields and only has to exist. Reusing a job class just because it happens to serialize is misleading, and it drags a core job dependency into the API interface.

I'll add a small, empty SnsTopicsBody in the push package, with a doc comment explaining why it is empty. Then I'll swap the import and the parameter type. The parameter name healthJob and the path stay as they are. Every caller of subscribeDeviceToSns still needs to be checked, because they probably build a HealthProfileJob and must now pass a new SnsTopicsBody. A test should confirm that the request serializes to an empty JSON object and hits the same path with the device id filled in.